The auto-click detector reacts to taps it receives before any login view has been attached. A tap that comes in this early, such as a touch landing while the SDK is still starting up, can still produce a tap-points report and send tracking events to the analytics channels. Taps that arrive before the login view exists should be ignored, so reporting stays quiet and the analytics data is not polluted with meaningless early touches.

The detector takes MotionEvents through onTouchEvent and later flushes them with reportTapPoints. That report probably relies on the login view it is tied to, for example to turn raw coordinates into something relative or to label the screen. Before that view is set, the detector still collects a down/up pair and reportTapPoints sends it on, which gives an empty or misleading event, or fails outright. I'd rather put the guard at the point where touches are recorded or reported, so that with no login view the method returns without doing anything. Asking every caller to check first would spread the rule around and be easy to forget. I still need to look at whether reportTapPoints clears its buffer in that case, so points recorded early don't leak into a later report once the view exists.

The test builds an AutoClickDetector on the Robolectric application and never sets a login view. It feeds it one ACTION_DOWN and one ACTION_UP at the same point and calls reportTapPoints. Then it checks that every list in CHANNELS is still empty. That pins the rule down: nothing reaches Adjust, AppsFlyer, Firebase or TikTok until a login view exists. The other changes in this batch, including the JavascriptInterface thread-handling in the screens test, are separate work.